FestivalAdapter's view holders are cluttered. Every findViewById result is wrapped in a redundant cast, and HeaderViewHolder looks up a RelativeLayout it never uses. Lint flags all of this. The binding code should be clean and warning-free, like the other adapters and activities being tidied alongside it, with no change in behaviour.

In FestivalAdapter, HeaderViewHolder casts the result of view.findViewById(R.id.header_id) to TextView. It also fetches R.id.header into a local RelativeLayout named bg, which nothing reads. FestivalViewHolder casts the date, day and event lookups to TextView as well. Since findViewById is generic, these casts add nothing: the assignment target already fixes the type. The bg lookup is dead code and is the only reason the RelativeLayout import is there.

I will drop the casts, drop the bg local, and drop the RelativeLayout import, which has no other use. I won't keep bg just to reference it. The layout still needs the header id for whatever sets the background, so the XML stays as it is. Behaviour is the same as long as the ids still resolve to TextViews. A wrong widget type would still fail at runtime, now at the assignment instead of at the cast. The useful check is that header and festival rows still inflate and bind text.